Several comments in the composite editor code name methods that are not what the code calls: hasUnsavedChanges() where the code calls canClose(), discardComposite and TemplateCreator in newComposite, and editor.setGuideFlags in applyGuideOptions. Anyone reading them is misled about how closing, new-composite creation and guide flags work. The comments should name what the code really uses.

In newComposite, the code returns null unless canClose() is true, then calls clearLayerProperties() before it captures oldComposite. The comments around it still say hasUnsavedChanges(), discardComposite and TemplateCreator. The identity check on composite is about what happens once the dialog is constructed, and the dialog the method uses is probably NewCompositeDialog; I'll confirm that name in the method body before writing it into the comment. In applyGuideOptions the comment says editor.setGuideFlags receives all four flags. I still need to check the editor's method name, probably applyFlags, and make sure it really gets all four flags. TemplateEditorPanel.isEditable has the same wrong hasUnsavedChanges() wording next to compositeEditor.canClose(), so it gets fixed too.

I keep the sentence structure and only swap the stale names. A rewrite would risk stating behaviour that nobody has checked. The code itself stays as it is, so no test changes. A search for the old names across the project should come back empty afterwards.